When the home screen opens and initialization has already failed (init failure or no network), the loading screen shows the error. If the user then retries and initialization succeeds, the home content never appears: the screen stays on the error message until the activity is recreated. A successful retry should replace the error with the home content. The home fragment must still be added only once, whether the result comes from onResume or from the init broadcast.

Today hasCallbackFromInit is a one-shot guard. In the creation path, when init state is already known, it is set to true before the code checks _bbs_enabled, so it is also set when the state is -2 and the failure FragmentInitLoading is shown. In showContent, the guard is checked and then set right away, before the branches for -2 and the no-network case, which only call setContent on mFragmentInitLoading and return. So the first result to arrive, even a failure, locks the activity. Any later call to showContent, such as one from a retry's broadcast, returns at once and the home fragment is never built.

The guard exists so the home fragment is added at most once. That only matters on the success path, where FragmentHomePort or its landscape counterpart is created and shown. My fix is to set the flag only there: in the creation path inside the final else that builds the home fragment, and in showContent after both failure returns, just before the home fragment is built. The failure branches change nothing but the loading fragment's text, so running them more than once is harmless. I prefer this to resetting the flag where the retry starts, because it keeps the rule in one place and does not depend on how the retry is wired.

A test should pin down two cases. A failure followed by a successful showContent shows the home fragment. Two successful calls, from onResume and from the broadcast, add it only once. Whether the retry flow actually calls showContent again probably still needs a look.